The download speed check reports rates that are too low. Bytes divided by elapsed milliseconds is truncated to a whole number before being scaled to per-second, so 1500 bytes in 1000 ms shows as 1000 bytes/s. The reported rate should use the exact value.

Right now `calculate` computes `bytespersecond` as `(bytes/totalTimeInMs)*1000`. Both operands are `long`, so the division is integer division and drops the fraction before the multiply. Small transfers and sub-byte-per-ms rates lose the most, and anything under one byte per millisecond reads as zero. The kilobit value, derived from `bytespersecond` through `BYTE_TO_KILOBIT`, carries the same error. The simplest fix is to cast `bytes` to `double` before dividing. The result is already stored in a `double`, so the formula itself should be floating point. Reordering to `bytes*1000/totalTimeInMs` would still truncate and could overflow, so I'm not doing that.

The caller still clamps a zero duration to 1 ms, and I'm keeping that. With floating point, a zero divisor would quietly give infinity, or NaN for zero bytes, instead of failing. I'll update both comments to match. A test should check that 1500 bytes over 1000 ms gives 1500.0 and that a zero-byte transfer gives 0.